Callers of UserIndicator.setupIconOrInitials pass the same arguments under different parameter names (iconPath/username/circularProfileImages/circularTextViews in one place, imgPath/userName/iconIV/initialsTV in others). We want one consistent, descriptive set of names at every call site, plus property-style access where getters exist, so the code reads uniformly.

Today the people-details dialog calls setupIconOrInitials with iconPath, username, circularProfileImages and circularTextViews. The request layout adapter's view holders call the same helper with imgPath, userName, iconIV and initialsTV. Only one set of names can match the real signature, so the helper's parameters are probably being renamed to imagePath, fullName, imageView and initialsView, and every named-argument caller has to follow. That is why this dialog changes, along with the three onBind blocks in RequestLayoutSetupAdapter and probably other fragments such as the expense-claim one. I still need to search the project for any remaining callers using the old names.

In the same spirit, I'm switching the dialog's observer from viewModel.getLiveData() to the liveData property, and in the adapter getElementList() becomes an elementList property. Both read the same backing data, so behaviour stays the same. Binding the observer to viewLifecycleOwner also stays as it is. This is a compile-level rename, so a build across all modules is the real check. I'd also run a quick look to confirm that an empty image path still shows initials from the name.